Several adapters and screens use local variable names that say something other than what the variable holds. In the hourly order adapter, a group object is called `array`, and the `area_name` value is called `cityName` right beside a separate `cityname`. This makes the argument order for the area label easy to misread. The names should match the data they carry, and behaviour must not change.

In the hourly distribution adapter, `getChildrenCount` reads the group as a `JSONObject` but stores it in a variable named `array`. It then pulls the "data" array out of it. A null group or a missing "data" array returns 0, and otherwise the count is capped at 5. In the child view, `cityName` holds `area_name` while `cityname` holds `city_name`. `OtherData.getArea(cityname, cityName)` is in the right order, with city first and area second. But the two names differ only in case, and the misleading one invites a future "fix" that swaps them. I'll rename them to `group` and `areaName`. This is a pure rename, so the null checks, the cap of 5, the optString defaults and the row tag stay exactly as they are.

The same kind of naming problem shows up elsewhere. There is `stylestr` for `warn_val`, `mCodeStr` for `over_warn_val`, `postion` for a station row, `dialog` for a column title, `access_token` for a response body and `units` for a type argument. I'll rename these together so the cleanup stays consistent. Each rename has to cover every use inside its scope. No tests need new assertions. Existing adapter behaviour should still pass, and a quick check that the area column still shows city then area is enough.